Many screen tests press "save" or "send" by calling performClick on the toolbar's end icon, iv_end_menu. That is not the control a user taps on these screens: the visible action is the text button, btn_text. Because performClick fires whether or not a view is on screen, these tests can pass even when the real button is hidden or unwired. Some tests also rewind the debounce clock by hand first. I want every such test to press the button the user actually sees, to fail if that button is not shown, and to get past the tap debounce without per-test tricks.

Today this test drives the address flow (adding an address, the refusal path, the name step and editing an existing address) by finding R.id.iv_end_menu on the activity and calling performClick. performClick runs the listener without checking that the view is visible, enabled or attached to anything a user could reach. So a passing test only shows that some listener on that id works. It does not show that the save control a person taps is present and wired. The sibling suites make the same call: profile edit, email change, password rules, phone number, group settings and business options.

The group create test shows a second problem. Before clicking btn_text it sets ImageUtils.lastActionTime to -1_000L, because Robolectric's clock starts near zero and the app's tap debounce would otherwise swallow the first tap. Any test that taps a debounced control needs that workaround. Copying it into every call site is fragile and easy to forget.

I plan one shared test helper, tapShown, an extension on View in gochat.thai.app.start next to JobServer. It should first assert that the view is actually shown, so a hidden or detached button fails loudly instead of clicking silently. It should then take care of the debounce state and perform the click. Every call site then becomes a find of R.id.btn_text followed by tapShown, which reads the same in every suite. I prefer this to keeping performClick and adding visibility asserts inline, which would repeat the same lines dozens of times. I also prefer it to resetting lastActionTime in each @Before, which would hide the debounce from tests that might want to check it. The ImageUtils line in the group create test then goes away.

Edge cases follow from that. A flow that taps twice in a row, such as the name screen in throughNameAndMap followed by the note screen, must not have its second tap debounced, so the helper has to reset the debounce on every call, not once. If a screen really has no btn_text, the lookup fails with a null from findViewById, which is the right signal and should not be worked around. The options list test taps the same id to enter delete mode. That is probably the screen's edit button, not a save, so I need to check that it really uses btn_text now. I also need to look at which screens still place anything on iv_end_menu.

Beyond this file, every test that taps the end action has to switch over, including files not yet touched. A grep for iv_end_menu plus performClick and for lastActionTime in the tests will find the rest. The existing assertions on JobServer request fields, dialogs and finishing stay as they are. They already pin the outcome, and the helper adds the check that the tapped control was really on screen.